When the exam pager is opened in mode 4, which shows a list of questions handed over by the previous screen, the question list is lost if the activity is recreated, for example after a rotation or after the system kills and restores the process. The pager then has no questions to show. The list should survive recreation so the user can keep reviewing the same questions.

In mode 4 the activity reads the question list from DataCache under "key_data" and then removes that entry right away. The existing comment already says so. On recreation, onCreate runs again, but the cache no longer holds the list, so questions is null. The FragmentStatePagerAdapter is then built from nothing. I could stop removing the entry from the cache. That would leave the list hanging around in a global singleton indefinitely, and it would still not survive process death. Instead I persist the list in the instance state. I override onSaveInstanceState and, only for key_type 4 with a non-null list, serialize questions to a JSON string with fastjson's JSON. In onCreate I fall back to JSON.parseArray with ExamPagerQuestion.class when the cache gives null and savedInstanceState is present.

This depends on ExamPagerQuestion round-tripping through fastjson, which I should confirm. A very large list could also push the Bundle size up. A test should recreate the activity in mode 4 and check that it shows the same number of pages and the same question content. Another test should confirm that other modes write no extra saved state.